The reflection helpers that resolve CraftBukkit and net.minecraft.server classes work out the server version on their own, by reading the server class's package name. The core plugin's NMS layer already knows which version it is running against, so there are two separate sources of truth. These lookups should use the same version the core's NMS support reports. That keeps class resolution consistent with the rest of the plugin and stops a second, weaker detection from disagreeing with it.

Right now getCraftBukkitClass and getMinecraftClass both call getServerPackageVersion. That method splits the package of Bukkit.getServer()'s class on dots and takes index 3. If the package has fewer than 4 segments, it reports that the server isn't CraftBukkit and returns null, and both callers then return null without trying a lookup. This duplicates version detection that Main.getCore().getNMS() already does, and the two can drift apart. The better fix is to use the core's value instead of tightening the package parsing here. That way there is one place to maintain, and the NMS adapter and the reflection lookups always agree on the version.

I'll build the names as "org.bukkit.craftbukkit.v" or "net.minecraft.server.v", then getNMS().getVersion(), then the class name. That assumes getVersion returns the version without its leading "v", probably something like 1_16_R1, and I still need to confirm that format. It also assumes the core and its NMS object exist whenever these helpers run. Any call made before the core has initialized needs a look, because it would now fail instead of returning null. Once getServerPackageVersion is gone, report has only one caller left. I'll drop it and send the "could not be found" message straight to Bukkit's console sender. That loses the System.err fallback for when there is no server, which is fine if these helpers only run inside a live plugin. The name cache, which also caches misses, keeps working because it is keyed by the full class name.

A test should check that getCraftBukkitClass and getMinecraftClass build the fully qualified name from the core's reported version. It should also check that a known class resolves, and that a missing name returns null and logs the message, with the cached miss logged again on each later call.